CenterPopDialog crashes when a custom layout omits the dialog content container, the outer dialog container, or the bottom button container. Custom layouts should be allowed to leave out any of these sections. The dialog should then show without them rather than fail at creation.

In CenterPopDialog's creation path, I assign llContent, rlDialog and llBottomContent straight from findViewById. These are probably lateinit non-null properties, so a layout missing rlDialogContent, rl_dialog or ll_bottom_button_content gives a null that blows up on assignment. Even if assignment passed, adding the bottom or content strategy view would fail. ivIcon is already nullable and guarded, so it needs no change.

I want to keep the properties non-null for other code that uses them. So I assign each one only when the lookup returns a view. Before adding a strategy view, I check ::llBottomContent.isInitialized and ::llContent.isInitialized, and I skip the add when the container is absent. Making the fields nullable would spread null checks everywhere. Other uses of rlDialog, llContent and llBottomContent elsewhere in the class still need a look, since an uninitialized access there would still throw. A test should inflate a layout lacking each container, with strategies set, and confirm the dialog shows without crashing.